Accepting and denying teleport requests sends the wrong messages. After a /tpahere accept, the player who was moved is told the other player "wants you to teleport to them", and the requester, who never moved, is told they were teleported. After a /tpa accept, the accepting player is told their own request was accepted. Denying a request reads the timeout message setting, not a denial one. Each player should get a message that matches what happened to them, and a denial should use its own configurable text.

In the tpahere branch of the accept path, the accepter is the one who teleports, but it gets the `messages.tpahere_request_received` text. That is the invitation wording, reused by mistake. The requester gets "You have been teleported to" plus the accepter's name, which describes the wrong player. In the tpa branch, the requester moves and is told so correctly. But targetPlayer is sent "<requester> has accepted your tpa request", and that sentence belongs to the requester. I am swapping the recipients and names so that the moved player hears where they went and the requester hears who accepted. For tpahere, the requester gets a line naming the tpahere request.

`denyRequest` looks up `messages.request_timeout` while falling back to a denial sentence. So a server that customises the timeout text gets timeout wording on a deny. I am pointing it at `messages.request_denied` and keeping the same fallback and `%player%` replacement. The config file probably needs that key added, which I still need to check. Until it is there, the default text covers it.

TpacceptCommand has its own delayed-teleport copy of the tpa message. It needs the same recipient fix, or the two paths will disagree. That command is also where the request is removed from the manager. It now removes the request up front, so a second /tpaccept during the countdown finds nothing pending. The test should confirm that a double /tpaccept yields "You have no pending teleport requests." and that both tpa and tpahere still land at the expected coordinates.